The diff data model uses text-formatting names (getKind, isBold, isItalic, isUnderlined, getPriority) for things that actually describe added, changed or deleted chunks with start and end positions. That misleads anyone reading or calling it. The accessors should be named for what they mean in a diff.

DiffBlock implements DiffChunk. Each constructor sets exactly one of three flags: hasIntValue, hasIntAndText or hasTextOnly. The accessors report which one was set, but they are called isBold, isItalic and isUnderlined. The fields key and count come back through getKind and getPriority. Nothing about styling or priority applies here, so callers have to guess what the values mean. I'm renaming them to isAdded, isChanged and isDeleted, with getStart and getEnd for the two ints. The Javadoc gets updated too: it now says getEnd returns 0 for text-only blocks. The field names and method bodies stay as they are, so behaviour is identical.

Renaming only the implementation would break the build. The DiffChunk interface has to change in the same step. So does DiffLine, which delegates the three flags to its chunk and returns false when the chunk is null. DiffLine's getLevel and getName also become getLineNumber and getText. Any other callers of the old names still need a check. A test should confirm that each constructor makes exactly one flag true, and that getEnd is 0 for a text-only block.